When several coroutines ask for the auth access token at the same moment, or a refresh starts while a fetch is still running, the delegate can send more than one token request to the host app. It can also overwrite or clear the in-flight job under another caller. Concurrent callers should share a single fetch or refresh, and no job should be lost or cleared while another caller is still waiting on it.

Right now getAccessToken joins any existing accessTokenJob, then may launch a new job on the IO scope, joins it, and sets accessTokenJob to null. refreshAccessToken simply assigns a new scope.launch to accessTokenJob, overwriting whatever job was running. Nothing makes these steps atomic, so there are two races. Two callers can both see a null job and both launch a request. A refresh can replace the reference while a getter is between its join and its null assignment, so the getter nulls out the refresh job and later callers start yet another request. The existing comments describe the intended "reuse the running job" behaviour, but the unsynchronized check-then-launch cannot deliver it.

I'll add a coroutine Mutex and run the whole body of both functions inside withLock. The lock is held across the suspending joins, which a synchronized block cannot do. Serializing the bodies means the second caller enters only after the first has stored its token and cleared the job, so it should reuse the stored token instead of fetching again. A refresh waits for an in-progress fetch rather than clobbering it. Mutex is not reentrant, so I still need to check that neither function calls the other. Tests should fire many concurrent getAccessToken calls and assert HostAppBus.request runs once. They should also interleave a refresh with a get and assert the refresh's token is what later callers receive.